Several report tools and list helpers build their one-element lists through an unclear helper, `b1.G`. Its name says nothing about what it does, which makes the code hard to read and maintain. These calls should use a clear, standard single-element list construction, and behaviour must not change.

In this file, the minimized report builder wraps one `MinimizedReportItem` in a list through `b1.G`. The calculation report builder does the same for one `CalculationReportOutputItem` built from the manual volume string and its value. The name `b1.G` is unclear. Nearby code names a result "singletonList", so the helper probably yields a one-element list. I will use `kotlin.collections.CollectionsKt.listOf` with a single argument, which states that intent directly. I prefer it to a JDK helper because these classes already reference Kotlin collection types such as `EmptyList.INSTANCE` and `CollectionsKt.plus`.

The same helper appears in the obstetric and general calculation tools, the study list filter, the comment append function and the comments data source, so I will replace it there too. One edge case needs a look. If `b1.G` returned a mutable list and some caller changes it, switching to `listOf` would break that caller. Tests should check that each report still returns exactly one item with the same title and text, in the same order.